The toString methods of our message classes call the string-sanitizing helper as an extension (for example `scopes.sanitize()`). That call form no longer matches the helper we build against, which is called with the value as an argument. The printed output should stay as it is.

In AccessTokenStatusResponse.toString, each set field goes through the sanitize helper before it joins the brace-and-comma text. Empty scopes and null fields are skipped. scopes is a list and expiresAt, clientId and merchantId are probably strings. All four calls use the receiver form. The helper is probably now a plain function with overloads for a single string and for a list of strings, so the receiver form no longer resolves. I will switch to `sanitize(value)` and not add local extension shims, because the shims would drift from the shared helper.

The same rewrite is needed in every class that sanitizes fields: CategoryBreadcrumb, GetEmailInvitationStatusesRequest, GetInsiderFreeShippingReasonsRequest, LargeBrandTile and others. The isNotEmpty and null guards stay, and so do the prefix, separator and postfix. A test should print a message whose strings and list hold commas or braces and check that they are escaped. It should also check that an empty message prints as AccessTokenStatusResponse{}.